The splash screen test reads the "first_pref" preferences with a bare 0 as the mode, while the production code probably uses the named constant. Readers have to know that 0 means private mode. The test should use the named constant so its intent is clear and matches the app.

In SplashActivityTest, after launching from a thread shortcut, the test checks that the app is no longer treated as a first run. It reads "isFirstIn" from getSharedPreferences("first_pref", 0), with true as the default, and asserts it is false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, and probably consistency with the activity code, which I believe now uses the constant as well.

I swap the literal for Context.MODE_PRIVATE and import android.content.Context. The preferences file and mode are unchanged, so the assertion checks the same stored value. No new test is needed. The existing assertion already ensures the splash flow clears "isFirstIn" in the "first_pref" file, and it should keep passing.